When a login attempt fails, the log records only the client IP and the exception message. It does not say which account was tried. Operators need the attempted phone number or username in that log line so they can trace failed attempts back to an account.

Right now onLoginFailure in LoginHandlerEnhancer wraps a single log.info call in Mono.fromRunnable. That call records the client IP and the exception message, so the account identity is lost. The identity is in the submitted login form. To get at it I read exchange.getFormData() reactively and log inside doOnNext. Then I call then() so the method still returns Mono<Void> and callers see no change. Reading the form data this way should be fine after authentication has already parsed the body, because the exchange probably caches the form. I still need to check that.

The form can carry either a phone field or a username field. I prefer phone and fall back to username by using Objects.requireNonNullElse. One edge case is a form with neither field. requireNonNullElse throws when both values are null, and that would surface as an error from the handler. I need to decide whether that is acceptable or whether I should use a null-tolerant fallback instead. A test should cover four cases: a phone-only form, a username-only form, a form with both fields where phone wins, and the Mono completing empty.